The episode adapter used inside the series player is named EpisodeAdapter2. The name does not say what it is for or how it differs from the other episode adapter. It should have a name that says it belongs to the series player, so readers stop mixing the two up.

Right now SeriesPlayerActivity builds an EpisodeAdapter2 for its horizontal episode strip. ItemFocusListener (case 1) and ItemClickListener (case 2) cast their owner to EpisodeAdapter2 and invoke its itemCallback: with FALSE on focus and TRUE on click. The "2" suffix says nothing about the purpose. I'm renaming the class, its constructor and its file to SeriesPlayerEpisodeAdapter in app.ui.lists, since its only user is the series player. Nothing else about it changes: seasonNumber, selectedPosition, the Function3 callback and the nested EpisodeViewHolder all stay the same.

Because this is a pure rename, every reference has to follow. That covers the activity's field, import and construction, the casts and local variable names in both listeners, and SeriesTest. The test creates a view holder from player.episodeAdapter and casts it to the nested EpisodeViewHolder. It should keep pinning down the same behaviour, the bound title "S2 .E1", now with the cast to SeriesPlayerEpisodeAdapter.EpisodeViewHolder. Any remaining mentions of the old name elsewhere, such as in string-based lookups, still need a project-wide search.